Item view models, providers and other code refer to the base view model through the unclear name `me.goldze.mvvmhabit.base.a`. The name gives no hint of what the type is. These references should point to the readable base view model type so the code is understandable and consistent across modules.

Right now ProductOrderDetailsViewModel extends ItemViewModel parameterised on `me.goldze.mvvmhabit.base.a`, and its constructor takes that type and passes it to super. The same opaque name appears in the refund, forum, pay, product-list and college-course classes. RefundApplyViewModel even extends it directly. In this file I only need to swap `a` for `me.goldze.mvvmhabit.base.BaseViewModel` in the generic bound and in the constructor parameter. The body, which sets `orderDetails` and reads its child list, stays as it is. The requirement that orderDetails is non-null also still holds.

This is a rename across many files, so every caller and subclass has to move at the same time. Some related classes are also moving their constructors from LifecycleProvider to LifecycleOwner and their commands from BindingCommand to ConditionalTask, so those call sites need a look as well. A compile of the whole project is the main check. A small test that builds this item with a BaseViewModel instance and a non-null entity should confirm it still constructs.